MoneyFormat's parsing and currency-text helpers depend on helper classes with unclear names (h_2, m_2) and short, unhelpful method names. Nobody can tell from reading them what a grouping-separator removal, a comma-to-point swap, a "cut before the currency" step or the number check really does. The new amount-input listener depends on parseAmount and insertBeforeCurrency, so their behaviour has to be easy to follow. Express these steps with well-known standard string functions. Keep the documented results: null for text that is not a number, and the separator, no-break space and currency at the end.

Today parseAmount strips the grouping separator with m_2.X0, removes U+00A0 with a regex and turns ',' into '.' with m_2.W0. It keeps only the first decimal point and may prefix "0". It then builds a BigDecimal only if h_2.a.b accepts the text, and swallows NumberFormatException to return null. insertBeforeCurrency ends with m_2.U0, given the no-break-space-plus-currency and the amount. It probably returns the part of the amount before that suffix. Nothing in the names says any of this, and the javadoc even has to mention h_2.a.b.

I'll use Kotlin's StringsKt directly from Java. The string replace and the char replace, both with ignoreCase false, cover the two replacements. toBigDecimalOrNull replaces the check-then-construct-then-catch block and already returns null on bad input, so the try/catch goes. substringBefore with the amount as the missing-delimiter default keeps the whole amount when the currency suffix is absent. Writing a local helper class instead would just recreate the unclear layer.

One edge case is a null groupingSeparator, which becomes "". Replacing "" with "" leaves the text unchanged, so that path stays harmless. toBigDecimalOrNull's acceptance rules may not match h_2.a.b exactly. Tests should pin down several cases: grouping with U+00A0 stripped, a comma decimal, extra points dropped, a leading "0" added, and invalid text giving null. For insertBeforeCurrency they should check that the output ends with the separator, U+00A0 and the currency even without a fraction. I'll update the javadoc and drop the xi imports.